The mouse handlers in Animator check which button was pressed against the bare numbers 1, 2 and 3. A reader has to know the AWT button numbering to follow them. The checks should say plainly which buttons they mean, and the left, middle and right click behaviour should stay exactly as it is.

In mousePressed and mouseReleased, Animator compares e.getButton() with the literals 1, 2 and 3. On press, button 1 sends the click to mRightClickMenu, sets mouseDown and resets the menu. On release, button 1 clears mouseDown, and buttons 3 or 2 send the click to the right-click menu. The logic is right, but the magic numbers hide intent. MouseEvent already defines BUTTON1, BUTTON2 and BUTTON3, whose values are 1, 2 and 3, so using them changes no behaviour.

I'm keeping the getButton() comparisons rather than moving to SwingUtilities.isLeftMouseButton and similar helpers. Those helpers read modifier masks, and that could act differently when several buttons are held down. That would be a real behaviour change, not just a readability fix. The order of the conditions and the comment about the menu seeing button 1 before it is reset stay as they are. A test should confirm that left press and release still toggle mouseDown, and that right and middle releases still reach mRightClickMenu.click.